The rounded-background helper is a Java static method that takes a raw long colour and calls mangled Compose internals. Kotlin call sites pass Color values, int radii and named arguments that don't match its signature, so they fail to build. A Kotlin-friendly roundedBackground taking Color and Float radius is needed.

Today roundedBackground is a static method on a final Java class, RoundedBackgroundModifier. It takes a float radius, a Modifier and a long packed colour. It reaches Compose through oddly named entry points such as background_bw27NRU and Dp.constructor_impl, whose names come from how Kotlin compiles inline value classes such as Dp and Color. The Kotlin callers disagree with this shape. They pass Color.White or Color(0xFF…) rather than a long, and an int 8 rather than a float. They use named arguments like cornerRadius, item and backgroundColor, which Kotlin cannot use for a Java method and which don't match the parameter names anyway. The bottom sheet also calls it as a Modifier extension. The companion SpacerHelper has the same problem: it takes a Composer and a change mask by hand.

I'll rewrite the file as Kotlin with a top-level roundedBackground(radius: Float, modifier: Modifier, color: Color). It appends background(color, RoundedCornerShape(radius.dp)) to the caller's chain, so whatever precedes it, such as offset or border, stays before the fill. @file:JvmName keeps the RoundedBackgroundModifier class name for any Java callers. I'll convert the spacer helper the same way, and switch every call site to positional arguments with float radii. A test should check that the corner radius is applied in dp, that the colour passes through unchanged, and that the background lands after the supplied modifiers.